Several city and unit behaviours are wrong. A starving city loses a citizen every turn its food stock goes below zero, even at size 1, so it can shrink to no citizens while still counting a tech for its side. The growth percentage on a city's points (stat 20) compounds the whole carried stock each turn instead of boosting only that turn's gain. A moving unit restarts its walk animation on every step. The check for a special frame during an animation keeps reading the current frame instead of each frame it passed. All four should behave correctly.

In the turn update, when stats[24] (food) is below 0, the code always calls addStat(1, -1) and bumps GameScreen.knownTechs for the owner's side, then resets the growth target and food. Nothing stops size 1 from becoming 0. I'll wrap only the size drop and the knownTechs bump in a check that stats[1] is above 1. The resets of stat 25 and of food to 0, and the player notice, still happen at size 1. The test should starve a fresh city once per citizen and expect size 1 and food 0.

For points, boostStat(20, growthPercent) probably scales the full value of stat 20, so carried points grow again every turn. I'll record stats[20] as pointsBefore at the start of the update. At the end I'll add (stats[20] - pointsBefore) * growthPercent / 100, which boosts only this turn's gain. When the threshold is reached, addStat(20, -threshold) lowers the stock, so I'll lower pointsBefore by the same amount. That keeps the measured gain right after the unit is placed. Other stats keep their boostStat calls.

The movement fix is a comparison bug. setAnim is given stats[36] + moveDelay, but the guard compares the current animation with moveDelay alone. That is almost always unequal, so the animation restarts on each step; comparing against the same sum fixes it. In the frame scan, the loop runs i from savedStart up to frameIndex but asks sprite.getFrameId() each time, which is the current frame. I'll use frames.frameAt(sprite.getAnimation(), i + 1) so each frame that was passed is checked for module type 5. Frames from other animations are not involved. The sound channel change in Panel for non-WAV clips is separate and goes with it.